The logging helper is being renamed across the app, and the Wi-Fi settings refresh click handler still logs through the old class name. Once the old name goes away, this handler stops compiling. It should log the same messages, with the same tag, through the renamed logger.

When the user taps refresh, SetWiFiRefreshClickListener logs under the "SetWiFiActivity" tag at two points. The first is when the camera session is not connected, just before it calls connect and start. The second is after it calls requestWifiList. Both calls go through AppLog.info. The related listeners, the finish runnable, WiFiHandler and the record-mode and password screens are all moving to DebugLog, so AppLog has to go here as well. Otherwise this handler is the one place still depending on the old class.

I am only switching the two calls to DebugLog.info. The tag, the message text and the control flow around them stay as they are. I am not changing the level or folding the calls into a helper, because the other call sites keep their own levels and tags, and this one should match them. I still need to check that DebugLog.info takes the same (tag, message) arguments and resolves from this file, whether through the package or an import. A successful compile is the main thing to confirm. Beyond that, the refresh button should still disable itself and show the progress layout.